The access list's filter has no check for a server whose warehouse list comes back empty, with Data set to null instead of a list. In that case the storage picker should still open and offer the "all" entry (str_15). Because nothing useful was kept, the next tap on storage should ask the server again. I want a test that pins this down so a future change cannot quietly break it.

The existing tests in AccessYckTest start the app against a copy of the "yck" answer set, and so far they only cover servers that return real data. I don't want to assume the production code is fine for a null warehouse list. Whether the picker crashes, shows nothing, or caches an empty result needs checking against the actual behaviour. The only change I plan is a test. I copy the answers with YckSupport.copyOf, override ListCkInfo to return Status true with Data null, and start from that. The rest goes through the existing helpers: openFromTab on f_bjly, tap iv_filter, then ll_storage.

The test has to pin three things. The request is actually made, which awaitRequest confirms. The str_15 option still appears and can be tapped. A second tap on ll_storage sends ListCkInfo again, so the count reaches 2. That last point is the real edge case. If an empty or null result were stored as "already loaded", the user could never recover after the server fills in its warehouses. Waiting on the count, rather than sleeping, keeps the test steady. The test needs java.io.File, so I also add that import.